The jobSearch method in Network takes parameters named string1, string2 and con. Anyone calling it has to read the body or the Javadoc to learn that the first string is the search text or job id, the second is the user id, and con picks one of four search codes. That is easy to get wrong at call sites. The parameters, the Javadoc and the inline comment should use descriptive names so the method explains itself. Behaviour must stay exactly the same.

Right now jobSearch(string1, string2, con, callback) branches on con. For 101 it calls jobsearch(string1). For 102 it calls getJobsBySearchUserId(string1, string2). For 103 it calls jobserachByJobID(string1). For 104 it calls myJobs(string2). Codes 101, 103 and 104 read getFirstJobs(), and 102 reads getFirstJobSearch(). From those calls, the first string is always the query text or a job id, and the second is only ever used as the user id. So I'm renaming string1 to query, string2 to userId and con to searchCode, and updating the Javadoc and the inline comment to match.

I considered going further, for example replacing the magic numbers 101–104 with named constants or an enum, or splitting this into four separate methods. That would change the signature that every caller depends on. It's a bigger refactor than this needs, so I'm keeping the int codes and the parameter order exactly as they are. Parameter names in Java are not part of the call contract, so callers need no edits, and nothing else in the project has to change. Calling the first parameter query is a small stretch for 103, where it holds a job id, but the Javadoc says so explicitly.

The parameters stay final because the anonymous Runnable captures them. The endpoint calls, the failure messages and the choice between getFirstJobs and getFirstJobSearch stay the same. This is a rename only, so there is no new behaviour for a test to pin down. It's enough that existing tests or a build still pass, and that each code still hits the same endpoint with the same argument.